FlowMapper doesn't hold the upstream flow directly. Every branch of its collect switch reaches through the `flow` reference into a field named `a` and collects from that. So the mapper depends on the inner layout of whatever type `flow` currently is, and any change to that holder breaks about thirty identical call sites. I'd like the mapper to keep a direct reference to the upstream Flow and collect from it. Each index should still pick the same collector, and results should still be returned the same way. The goal is less coupling and a smaller surface for future refactors.

Right now `collect` switches on an index and has a branch for each value from 0 through 28, plus a default. Each branch builds a collector. Most wrap `flowCollector` in either an IntentFilteringCollector or an IntentFilterCollector with a specific number. Case 26 is different: it builds a ContinuationDispatcher(20) that doesn't wrap the downstream collector at all. Every branch then calls `flow.a.collect(...)` with that collector and the continuation. If the result isn't COROUTINE_SUSPENDED, the branch replaces it with Unit.INSTANCE; otherwise it passes the suspension marker back up.

The problem is the `.a` hop. It's unclear what `a` is beyond holding the real upstream Flow. Every branch reaches into it directly, so FlowMapper is tied to the shape of that holder instead of to the Flow interface. I want `flow` to be the upstream Flow itself, so each branch calls `collect` on it directly.

One alternative is to restructure the method: pick the collector in the switch, then make a single `collect` call and a single suspension check at the end. That would remove the repetition. But it's a larger behavioural surface to review, and the comments tie specific index numbers to specific collector numbers. Those mappings are not one-to-one: 4 maps to 0, 25 maps to 10, and case 3 uses IntentFilteringCollector with 18 while case 22 uses IntentFilterCollector with 18. I'd rather leave that table exactly as it is and only change the receiver of each call. Another option is a getter on the holder, but that keeps the coupling and just names it differently.

The edge cases are about keeping what each branch already does. Case 26 must still collect with the ContinuationDispatcher and not forward values to `flowCollector`. Its comment says the downstream collector gets none of the inner flow's values, and that has to stay true. The suspension handling must stay the same in every branch: a suspended result goes back unchanged, and anything else becomes Unit.INSTANCE. The default branch keeps IntentFilterCollector with 24. Nothing in the collector construction should move.

Outside this method, the declaration of `flow` has to become a Flow, along with whatever builds FlowMapper and passes it in. Callers that currently hand over the holder probably need to pass its inner flow instead. I still need to look at whether anything else in the project reads `.a` on that holder, or builds it only to feed this class. If nothing else uses it, the holder might become removable, but that is a separate question. I also need to confirm the type of `flow` really exposes `collect(FlowCollector, Continuation)` so every branch compiles with the same arguments.

For tests, I want a fake upstream flow that records the collector it receives and can return either a value or COROUTINE_SUSPENDED. Then I check a sample of indices, including 3, 4, 22, 25, 26 and one that hits the default. For each, the upstream should be collected exactly once, with the expected collector class and number. Case 26 should leave the downstream collector untouched. The return value should be Unit.INSTANCE when the upstream completes and the suspension marker when it suspends.